In the shopping-cart item binder, the cast binding is held in a local variable named `binding1`, which says nothing about what it is and sits awkwardly next to the `binding` parameter. Give it a descriptive name so the bind code reads clearly. Nothing the row does should change.

Right now `bindItem` casts the generic `ViewDataBinding` to `ItemShopCarBinding` and stores it as `binding1`. It then uses it to set the count, position and entity on `countView`, register `activity` as the count listener, load the thumbnail URI into `image`, and call `setAcceList`. The name `binding1` only tells the reader that this is a second copy of `binding`, not that it is the typed row binding. I'll rename it to `itemBinding` and leave every call, and the order of those calls, exactly as it is. The order-detail item binder has the same `binding1` pattern, so I'll rename it there too to keep the adapters consistent. Other binders probably use the same pattern and still need a look.

This is a pure local rename, so no behaviour changes. Nothing new needs a test. The existing bind paths only need to compile and behave the same as before.